The Wi-Fi connect callbacks in the app implement the same connect listener under different method names (shouldCancel/onProgress/onResult/onComplete in some, isInterrupted/onConnectResult in others). Give every implementation, including the web-load listener, one consistent set of names that say what each callback means, so they all build against a single interface.

WebLoadListener currently overrides shouldCancel, onProgress, onResult and onComplete. The shared ConnectListener defines isCanceled, onFailed(int code), onStateChecked and onResult, so I map each method by role. shouldCancel becomes isCanceled. onProgress becomes onFailed, since its int is an error code (2, 3, 4 or 1), not a percentage. The old onResult is really the pre-connect state check, where returning true stops the attempt, so it becomes onStateChecked. The old onComplete becomes onResult. The bodies stay as they are. isCanceled and onStateChecked return false, so the attempt is never stopped early, and onResult still finishes the activity and shows sdcard_format_fail when isOk is false.

The trap is that "onResult" changes meaning. If I renamed by text instead of by role, the finish-and-toast logic would land in the state check. The parameter is still called percent, which is now misleading; renaming it is harmless. The other implementers, such as UuidFetchListener and ProgressCallback, need the same role-based mapping. Upload and download listeners use onComplete/onProgress, and any other callers of the old names probably still need a look. A test should check two things: onResult(false, …) finishes the activity and shows the toast, and onStateChecked returns false.